The PDF/document list adapter looks up its row layout, file-type icons and row views through the `ResourceIds` holder in `com.vellaza.baselib` instead of the library's own generated resource class. The other adapters and the slideshow fragment in baselib are moving off that holder at the same time. This adapter should move with them, or the library is left with two ways of naming the same resources. The list must still look and behave the same: same row layout, same name, icon and container views, and the same PDF, Word, Excel and PowerPoint icons.

Today `PdfAdapter` gets every resource it needs from the `ResourceIds` holder. `onCreateViewHolder` inflates `ResourceIds.Layouts.pdf_recycler_item`. The bind code picks `ResourceIds.Drawables.ic_pdf`, `ic_doc`, `ic_excel` or `ic_ppt` from the upload's content type. `PdfViewHolder` finds `txtPdfName`, `imgFileTypeImage` and `llFileLinearLayout` through `ResourceIds.ViewIds`. None of this logic depends on the holder. It only needs integer IDs for a layout, four drawables and three views, and the library already gets those from its generated `com.vellaza.baselib.R`.

The need comes from the wider effort across baselib. `CommentsAdapter`, `GalleryAdapter`, `LanguageAdapter` and `SlideshowFragment` are all switching their `ResourceIds` import to `R`. If this adapter kept the old import, it would be the odd one out. It would also probably fail to compile once nothing else uses the holder and it goes away. I could keep the holder and have it forward to `R`, but that leaves an extra layer that everything else is dropping. So the simple move is to swap the import for `com.vellaza.baselib.R` and map each lookup straight across. Layouts become `R.layout`, drawables become `R.drawable`, and view IDs become `R.id`, all under the same names.

The edge cases are mostly about names. Each of `pdf_recycler_item`, `ic_pdf`, `ic_doc`, `ic_excel`, `ic_ppt`, `txtPdfName`, `imgFileTypeImage` and `llFileLinearLayout` has to exist under exactly that name in baselib's resources. I still need to check that, because the compiler only catches a missing one, not a resource that is present but wrong. The casts in the holder to `TextView`, `ImageView` and `LinearLayout` stay as they are, so the views in the layout must still be those types. I am not changing the content-type branches or the 2 dp padding calls here, so whatever the list does on reused holders after this is what it does today. The comments already point at a padding quirk for PDF rows, and that belongs in its own change.

Beyond this file, the sibling classes are being migrated in the same sweep. There is probably other baselib code still importing `ResourceIds`, and I should search for remaining references before the holder is deleted. Any consumer of the library that reached into `ResourceIds` directly would also need to move. That is worth a look, though I expect most of them go through the adapters.

A test should pin down that nothing visible changes. Inflating a row should produce a holder whose name, icon and container views are all non-null. Binding items with `application/pdf`, a Word type, an Excel type and a PowerPoint type from `MimeTypes` should set the matching `ic_pdf`, `ic_doc`, `ic_excel` and `ic_ppt` drawable on the icon view. A Robolectric-style test that inflates with the real resources would catch a misnamed ID, which a build alone might not show.